In TimeLineAdapterFactory2, the constructor parameter and field holding the Provider of the OrderTrack list are named providerProvider. The name says nothing about what is supplied, and it clashes with how we want these factories to read. Rename it so the name says it provides a list. Behaviour must stay exactly the same. The name should match the sibling factories that are getting the same cleanup.

Today TimeLineAdapterFactory2 stores a javax.inject.Provider<List<OrderTrack>> in a field called providerProvider. The constructor and the static create method take a parameter of that same name. get() calls providerProvider.get(), passes the list to module.provideAdapter, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The doubled "provider" name is only clumsy, not wrong. It hides that the dependency is a list of order tracks. The class Javadoc also refers to it by that name.

I'll rename it to listProvider throughout: the field, the constructor parameter, the create parameter, the get() call and the Javadoc mention. That matches ApproveBegOffAdapterFactory and ApproveGoOutHistoryAdapterFactory, which wrap lists the same way. The model factories use modelProvider, and UseCarTimeAdapterFactory uses dataProvider, so the names follow what each factory provides. This is not a blanket rename. Only parameter and private field names change, so the public signatures keep their types and callers of create or the constructor are unaffected. No test should need to change. An existing test that get() hands the provider's list to provideAdapter and rejects null would still hold, and compiling is the main check.